In the server list adapter of InstanceSelectActivity, the lookup of the layout inflater reads the static LAYOUT_INFLATER_SERVICE constant through the activity instance. Compilers and lint flag this as a static field accessed via an instance. The constant should be referenced in the usual, warning-free way, with no change in behaviour.

getView in the adapter gets its LayoutInflater by calling getSystemService on InstanceSelectActivity.this. It passes InstanceSelectActivity.this.LAYOUT_INFLATER_SERVICE, which is a static String inherited from Context. The value is the same whichever way it is reached. The instance-qualified form compiles, but it reads as if the constant belonged to the activity object, and it raises a static-access warning.

The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I could also write just LAYOUT_INFLATER_SERVICE, since the activity inherits it, but qualifying it with the declaring class states plainly where it comes from. The resolved string does not change, so the inflater and the inflation of server_item_view behave as before. A related cleanup elsewhere drops a redundant cast on resetPassword's result. I am leaving the adapter's habit of ignoring convertView alone, because that is a separate concern. No new test is needed; the existing list display should look the same as before.